When a game launches, the Emulation page's frame limit toggle and target FPS (including the NTSC and PAL framerate values) are not applied to the core. They only take effect once they are changed from the in-game menu. The saved settings should take effect from the first frame of every session.

At launch, this code builds a list of SettingEntry values from prefs and invokes it. The list covers CDDA audio, aspect ratio and upscale, but not the frame limiter or framerates. The game menu's appliers push those through CoreSettingsRepository.setFlag and CoreSettingsRepository.saveFramerates, so the core probably keeps its own defaults until the user opens that menu. I'd rather reuse those same two calls here than invent new SettingEntry keys. The menu already hands the values on that way, and keeping one path avoids the launch and menu routes drifting apart.

The defaults have to match the Emulation page's: frame limit on (true), target FPS 0, NTSC 59.94 and PAL 50. I don't know yet whether 0 means "follow region" or "unlimited", so I still need to check what saveFramerates expects there. The calls go in the same launch block, right after the settings invoke. A test should pin that a stored FRAME_LIMIT_ENABLED of false and a custom TARGET_FPS reach the repository on launch without opening the game menu.